The collage layout classes implement an interface called ItemSelectionListener. Its methods onItemSelected and onItemDeselected actually build the pieces and place the points. Anyone reading a layout is misled about what it does. The layouts should say plainly that they describe template geometry, with each method named for its job, and their behaviour should not change.

Every layout, such as LayoutThirdsBottomGrid, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with vertex index arrays. In onItemDeselected it reads the canvas width and height to position points. None of this has to do with selection, so the names hide what each layout is for. I'd rather rename the interface to TemplateGeometry, with buildPieces and placePoints, than keep the listener name and add comments. The interface is the contract every layout shares, so fixing it once fixes the meaning everywhere.

This is a pure rename. The piece arrays and point placement stay as they are. Every layout class and every caller that invokes these methods has to move together, or the build breaks. I still need to look for code that used the interface as a real selection listener. A test should check that building pieces and placing points gives the same vertices and coordinates as before.